The generated binding classes, such as the one for the player controls layout, implement our in-house `viewtools.LayoutBinding` interface and find their child views through `viewtools.ViewFinder`. Code and libraries that expect the standard AndroidX `ViewBinding` type cannot accept these objects, so the bindings need wrapping or casting wherever they cross that boundary. The bindings should be real AndroidX view bindings, with child lookup that behaves the same way: same views, same order, same null handling. They can then be passed anywhere a `ViewBinding` is accepted, and the private helper layer stops being a dependency.

Today `PlayerControlsBinding` declares `viewtools.LayoutBinding` and keeps a private `ConstraintLayout` root. Its static `bind(View)` walks a fixed chain of ids from `res.Ids`:
- `primaryIcon`, `secondaryIcon` and `tertiaryIcon`
- the title, artist, album, elapsed, duration and status texts
- the top and bottom dividers

Each lookup goes through `viewtools.ViewFinder.find(view, id)` and is null-checked before the next. The local `id` always holds the last id tried. The root view is cast to `ConstraintLayout` and used both as the root and as the controls layout. The only thing tying the class to our helper package is that interface plus the finder calls. That coupling is the whole problem: the class is a view binding in everything but its declared type.

I could make `LayoutBinding` extend `ViewBinding`, or have `ViewFinder.find` delegate to the AndroidX helper, and leave every generated class alone. That keeps an extra layer whose only job is forwarding. I prefer to declare `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. The nested structure, the cast order and the `id` bookkeeping stay exactly as they are. This is a mechanical edit per call site, so the control flow does not change.

The risky part is lookup semantics.
- `findChildViewById` probably searches only the children of a `ViewGroup` and not the view passed in. It probably returns null if that view is not a `ViewGroup`.
- I still need to check whether `ViewFinder.find` could match the root's own id. If it could, any layout whose bound child id equals the root id would now fail the null check.
- The `ViewBinding` interface requires `getRoot()` returning a `View`. I need to confirm the existing accessor satisfies that, since the class currently reuses the root object for both root and `controlsLayout`.
- The casts are unchecked. A wrong widget type fails with a `ClassCastException` either way, so nothing new there.

The same swap has to happen in every generated binding: `ProgressItemBinding`, `DialogActionsBinding`, `ContentListBinding` and the rest that share this pattern. They all read ids through `res.Ids`, which needs to cover every id they name. The build probably needs the AndroidX viewbinding artifact declared for the module if nothing already pulls it in. Any caller typed against `viewtools.LayoutBinding` needs a look so it accepts `ViewBinding` instead. Once nothing references `viewtools`, that package can likely be retired.

A test should inflate the player controls layout and call `bind`. It should check that every public field is non-null and that the result is a `ViewBinding` instance. It should check that `getRoot()` returns the inflated view and is the same object as `controlsLayout`. A second case should remove one child, say `bottomDivider`, and confirm that binding still fails through the existing missing-view path with that id, not with a cast error or a silent success. That pins down that lookup order and null handling survived the switch.